When the filter bar rebuilds its checkboxes, the options the user had checked are lost. Every option comes back checked, or the bar falls back to an older selection. A rebuild should keep the user's current choices so the filter does not silently reset.

Right now isPreselected decides whether an option starts checked by looking at selectedValues. If that array is empty, every value counts as preselected. Otherwise only the listed values are checked. Nothing in this class copies the live checkbox states back into selectedValues, so a rebuild of the boxes reflects whatever selectedValues held before, not what the user just clicked. I'll add a public saveState that walks options, reads the JCheckBox stored under boxKey in each PropertyMap, and collects the valueKey string of every selected box into selectedValues. Callers can then run it right before a rebuild. This is simpler than rewriting isPreselected to read the boxes directly, because the boxes are what gets recreated.

Edge cases: a map may have no box yet, so I skip null. If nothing is checked, the array comes out empty, and isPreselected reads that as "all checked". That matches its existing rule, and I'm keeping that rule unchanged here. The rebuild call sites probably need to call saveState first, and I still need to check them. A test should check a subset of options, save, rebuild, and confirm that exactly that subset is checked.